The room user list dialog calls its adapter through one-letter methods (v, d, a), so it is hard to tell that it clears rows, appends users, or registers clickable child views. It should call the adapter by its descriptive method names, matching the other dialogs and activities.

Today RoomUserListDialog resets the loading layout. If the adapter already holds items, it calls adapter.v(null) to clear them. It then gives each user a 1-based index and passes the list to adapter.d. In setup it registers the child view id 2131362566 through adapter.a before attaching UserItemClickListener. Nothing about the behavior is wrong. The problem is that the calls are opaque. The same adapter base is being moved to setList, addData and addChildClickViewIds in MicQueueDialog, SkillCommentActivity and RoomAdminDialog, and this dialog should follow so the codebase reads the same way everywhere.

I am mapping v to setList, d to addData and a to addChildClickViewIds, which matches how the other files use them. I am not restructuring the logic. For example, I am not collapsing the clear-then-append into a single setList call. That would be tidier, but it is a separate behavior question and I want this to stay a pure rename. I still need to confirm that the adapter base class really exposes these names. A test should check that a refresh replaces the old rows rather than appending to them, that three users get indexes 1 to 3, and that clicks on 2131362566 still reach the listener.